Across the mod's item, armor, entity and block classes, code carries redundant casts. A registry lookup result is cast to SoundEvent, and literals are wrapped as (int) (1), (float) 2.5 or (double) x. They add noise and hide intent. The wanted outcome is the same behaviour with these casts dropped, so the classes read plainly.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is probably already typed to SoundEvent, so that cast does nothing. func_200898_c builds an ItemStack of RedceramicsahdrdItem.block with the count written as (int) (1). The same pattern shows up in the tool tiers, the other armor materials, XianlangEntity's hurt and death sounds, SpearItem's shoot helpers and BioplanksBlock's drops. SpearItem also has (double) casts on values that are already doubles or widen on their own. I am dropping the casts instead of adding local variables or helpers, because the goal is plain code with identical meaning.

The edge case is anything where a cast changes the type. I have to check that (float) 2.5 becomes 2.5f and not a bare 2.5, and that every widening, such as func_70047_e or the sqrt result, still happens implicitly within the double arithmetic. A test should pin down that sound lookups, stack counts of 1, and the spear's velocity and pitch values stay the same.